The job-programming GUI tests cover the gray-printing controls but say nothing about the Print feature's Paper Stock panel. Nothing checks that its modulus, drilled, coat and finish drop-downs are filled from the stock lists the emulated server serves, or that a choice in them ends up in the job's main stock. A regression there would go unnoticed until someone programs a job by hand. Please add a GUI test that opens Paper Stock on a fresh job, picks a value in each of the four lists, and confirms the job's main stock carries exactly those choices.

The existing tests in NimronJTGuiTest drive a JTGuiDoc, click controls, and read the result back through the job's current values, as the gray-printing test does with PrintGrayUsingBlack and IsOffice. The Paper Stock panel is the next place I want pinned down. Its combos get their items from the served resource documents, and whatever is selected is written into the MainStock value as a StockProperties holding a UPS. No test touches that path today, so I am adding one and leaving the production code alone.

The panel is only populated once the resource documents are loaded, so the test first polls ResourceDocBean.getInstance().isAllReady(), at most 100 times with a 50 ms sleep. If I skip this, the combos might be empty on a slow start and setSelectedIndex would throw. After that I build a JTGuiDoc on a new Frame and init it for "job1". I assert that init returns 0, so a failed setup shows up as a failed setup and not as a confusing stock mismatch. Then I open Print: Paper Stock with requestFeatureSelection(0, 2, 0).

To reach the combos I go through the JobProgrammingIDsDefs entries modulusComboBox, drilledComboBox, coatComboBox and finishComboBox. I look each one up by its GUICtrlInfo ID in doc.getJTView() with the find helper the other tests in this class probably already use, and I cast it to JComboBox. Selecting by index and not by clicking keeps the test independent of rendering. The indices 2, 1, 0, 2 should mean 5, Yes, Uncoated and Rough in the served lists. If those lists are ever reordered, this test fails on purpose.

The check compares one string built from modulus, drilled, front coating, back coating and finish against "5 1 0 0 2". I use a single string so that a failure shows all five fields at once. It also pins an edge case: one coat combo has to set both the front-side and the back-side coating. If only one side were written, that would now fail. The class needs new imports for GUICtrlInfo, StockProperties, UPS, ResourceDocBean and JComboBox. No other file should need to change.